The start test for HomeActivity stops once the auth screen hands off to HomeActivity after login. It never checks that HomeActivity then actually settles. A home screen that starts up and immediately bounces to another activity would still pass. I want the test to launch the home screen from that login intent and confirm that it shows its home content and stays put.

Today the login test resumes the auth activity, waits for the next started activity, and asserts that its component is HomeActivity. That is the end of the test. Nothing builds a HomeActivity from that intent. Bugs in what HomeActivity does after login go unnoticed. Examples are missing injected fields, a failed fragment transaction, or an immediate redirect back to auth or elsewhere. I'll build HomeActivity with Robolectric from the captured intent and call setup(). I'll wait until a HomeFragment is present, then assert that the shadow's getNextStartedActivity() is null, meaning it launched nothing further.

The waiting needs a lookup that can return null. The existing fragment helper throws an AssertionError when nothing matches, which would escape the await loop on the first miss instead of polling. The await helper probably retries until it gets a non-null value, but I should confirm that before relying on it. So I'll split the helper: fragmentOrNull scans getSupportFragmentManager().getFragments() and returns null on no match, and fragment wraps it with assertNotNull and the same "no X in activity" message, so existing callers keep their failure text. The null check on the next started activity has to come after the fragment appears. Otherwise a redirect fired after setup could be missed.